One test in the cover-activity suite overwrites an entry of the shared FrameLayouts.loadedUris list with a fake, never-downloaded frame URL and leaves it there. Later tests that open a frame screen may then see that fake frame instead of the bundled ones, making results depend on test order. The test should leave the shared frame list as it found it.

The test opens FrameSelectionScreen_Fb and writes "http://example.com/frames/not-downloaded.png" into position 2 of FrameLayouts.loadedUris. It then clears the active network, selects page 2 and clicks, and asserts that the screen is not finishing and that the check-internet toast appears. Nothing resets the list afterwards. Because loadedUris is static and shared by every screen, the fake URI stays for any test that runs later in the same JVM, and a failing assertion would leave it behind just the same.

I am wrapping the body in try/finally and clearing the list in the finally block, so it runs whether the test passes or fails. I clear the list rather than restoring just index 2, because the next screen probably refills an empty list from the bundled frames. That assumption still needs a check in FrameLayouts, and a short comment should note it. The assertions themselves stay the same. Running this test before another frame-screen test should show that the second one gets the bundled frames again.